In `big_USjump_266538564.apply`, the local names are misleading. The parameter is called `tempValue`. The left branch binds a big jump to a variable named `jump`, and the right branch binds a plain jump to `value`. Someone reading the method can easily mix up which case holds which kind of jump. The names and the comment should say what each value is. Behaviour must stay exactly the same.

The method pushes its argument onto a pattern-match stack and reads index 0 twice with `LuxRT.sum_get`. It uses `null` for the left case and `""` for the right case. When the left lookup is non-null, the bound value is returned unchanged. Otherwise the right value is passed to the lifted function's `apply` from `library.lux.target.jvm.bytecode.jump.lifted_20209443._value`. The comment already says left is returned as is and right is lifted. The naming works against it. The left binding, which is already a big jump, is called `jump`. The right binding, which is the actual jump being lifted, is called the generic `value`. The parameter is called `tempValue` even though it is whichever of the two jump kinds the caller passes.

The fix is purely a rename. The parameter becomes `anyJump`, the left binding becomes `bigJump` and the right binding becomes `jump`. I also extend the comment so it names the kind held in each case. I am not restructuring the branches or folding the two `sum_get` calls together. That would touch semantics, and the note about the shared index 0 needs to stay accurate. These are local names only, so no callers are affected. The unused `rest` locals stay as they are. No new test is strictly needed. Existing tests that exercise both branches should still pass: a left input comes back identical, and a right input yields the lifted result.